The agreement bookkeeping in the monitor's agree manager is hard to read and maintain. Persisting the last user/app info and the pending after-login agree records goes through helpers whose names don't match their jobs. A class called EmptyList reads and writes strings and lists, a "PackageChannelReader" writes lists, and a separate collection helper copies a set into a list. App context and logging also come from packages with unclear names. I want this code to use the monitor's own storage, app-info and logging utilities, with the same behaviour, so readers can see what is stored and where.

Right now AgreeManager posts to the main handler through Logger2 to load lastUserAppInfo. It reads a string under SAVE_KEY_LAST_USER_AND_REPORTED_VERSION with EmptyList.readString, parses it as a JSONObject and catches any Throwable. saveAccountUseAppInfo writes it back with EmptyList.writeString. The pending-report path merges records into finalRecords and copies them with CollectionUtils.toList. Then, only when AppGlobals.context is non-null, it writes them with PackageChannelReader.of(it).write under SAVE_KEY_PENDING_REPORT_AFTER_LOGIN. loadAgreeList reads the same key through EmptyList.readList, and the clearing path writes an empty ArrayList through the same PackageChannelReader call. The behaviour is fine. The problem is that none of these names say what they do, and list reads and list writes are split across two unrelated-looking classes.

I'll route all four storage operations through one storage utility under the monitor's base util package, using readString, writeString, readList and writeList. That removes the oddly shaped "of(context).write(context, …)" call. The set-to-list copy becomes Kotlin's own toList(), so the extra collection helper isn't needed. For the context, I'll import the monitor's AppInfo under the alias AppGlobals. I could rename every AppGlobals reference instead, but the alias keeps the call sites stable and the change small. Logger2 moves to its app.memory package, and the report builder's logger import switches to the same Logger2 under an alias. Other references to the old helper packages probably exist elsewhere and still need a look.

The edge cases must stay as they are. With no context, the merged list and the cleared list are still not written, which the existing comment documents for the merged list. A missing or corrupt stored string still fails inside the try, and that stays caught. loadAgreeList keeps passing AgreeRecord::class.java so deserialization remains typed.

Tests should pin down the following:
- lastUserAppInfo round-trips through writeString/readString and still parses as JSON.
- A merged list of AgreeRecord round-trips through writeList/readList.
- The clear path leaves readList returning an empty result.
- With a null context, nothing is written.